In the music content provider, the local variable `id2` names two different things: a song id in the play-count query and a new playback-history row id in insert. The name tells a reader nothing about either. Each should get a name that says what it holds, so the query and insert branches read clearly.

In `query`, the `SONG_PLAY_COUNT` case pulls an int from the URI with `MusicContract.getIdFromUri` and passes it to `SongPlayCountDao.query`. In `insert`, the `PLAYBACK_HISTORY` case stores the long returned by `PlaybackDao.insertHistory`, checks it against -1, and appends it to `PlaybackHistory.CONTENT_URI`. Both use the name `id2`, probably because an `id` is already declared earlier in each switch and the names would clash. One is a song id and the other is a history row id, so the shared generic name hides what each value means.

I'm renaming them `songId` and `historyId`, declared in their own cases. That is a pure rename: the types, the -1 check and the URI building all stay the same. Since the names sit inside switch bodies, I need to check that neither clashes with another local in the same method. Behaviour should not change, so existing tests covering these two URIs should pass as they are; no new test is needed.